In TCPSocketStreamImpl, the StreamHandler parameter of receiveException and receiveContent is named reader, though it is a stream handler and not a reader. The name misleads anyone reading these callbacks. It should say what the object is, in line with the naming cleanup going on in the related listener and server classes.

In TCPSocketStreamImpl, receiveException closes the socket when an exception arrives. receiveContent takes the content object and a header, along with a StreamHandler. In both methods that handler parameter is called reader, which suggests an input reader rather than the handler type it actually is. Elsewhere I'm already renaming the vague NIOSocketStream parameter at to sockStream, rcode to msgType where it holds a message type, and MakeConnectionInfo to makeConnectionInfo. This file should follow the same rule: a name states what the thing is.

I'll rename the parameter to handler, to match its StreamHandler type. This is a pure rename of a parameter, so the method signatures and their behaviour stay the same and no callers need touching. I still need to check the method bodies for any remaining uses of reader and update them too. No new test is needed beyond a clean compile and the existing tests passing unchanged.